The getConstraints methods in the record classes, MSF083Rec among them, clone each shared static constraint with a redundant cast, written as (ConstraintImpl)(((ConstraintImpl) x).clone()). The extra outer cast adds noise, probably draws redundant-cast warnings, and makes this repeated code harder to read. I want these calls to read cleanly, with a single cast on the static field, in MSF083Rec and in every other record class that uses the same idiom. What the methods return must not change.

In MSF083Rec.getConstraints, six static constraint fields (lastMsb174Run, lastSaveKey, lastModDate, lastModTime, lastModUser, lastModEmp) are each cast to ConstraintImpl and cloned. The clone result is then cast to ConstraintImpl again before setValue1 receives the matching member value and the clone goes into the list. The inner cast is needed because the fields are declared with a wider type. The outer cast is only needed when clone() is typed as returning Object.

I am dropping the outer cast only. That depends on ConstraintImpl.clone() declaring a covariant ConstraintImpl return type. I need to check that it does, or make it so, before these edits will compile. The inner cast has to stay, because I am not changing the static field declarations. Changing them would reach into every caller.

Cloning stays exactly as it is, since it keeps per-record values out of the shared templates. The order of constraints in the list, and which columns are included, stay the same. The same edit applies to MSFX11Rec, MSF038Rec, AUDIT_RESTRICTIONRec, MSF12BRec, MSF0R1Rec, MSFX06Rec, MSF014Rec and both scrollable record classes. I also need to search for any remaining (ConstraintImpl)((ConstraintImpl) ...).clone() patterns so the codebase ends up consistent.

Behaviour should not change. A useful test calls getConstraints twice on records with different values. It should check that the returned list holds separate ConstraintImpl instances carrying each record's values, in the same order as before, and that the static templates' value1 is unchanged afterwards.